The custom banner indicators in com.fenvetro.provider.indicator (circle, rectangle, round lines, drawable and number styles) are meant to plug into the banner library's own indicator base class, com.youth.banner.indicator.BaseIndicator. Today they rely on a paint field and config accessors that the library's base class and config do not provide in that form, so they cannot be used with it. They should build and run on top of the library's base class, with the same drawing, spacing and sizing as now, so banners keep their current look.

Right now each indicator names BaseIndicator without an import, so it resolves to a class in its own package. That base exposes a field called paint, and its config offers getCount() and getSpace(). The library's BaseIndicator and its config instead call the paint mPaint and have getIndicatorSize() and getIndicatorSpace() for the count and the gap. That naming gap is the only reason these classes cannot simply extend the library's base.

I could keep a local adapter base that re-exposes paint, getCount and getSpace. But that means two parallel APIs to keep in sync for no gain. It is cleaner to import the library class in each file and switch to its names. The drawing logic stays as it is: the count <= 1 early return, the advance of each item's width plus the space in onDraw, and the (count - 1) * normal + selected + (count - 1) * space width in onMeasure. It is a rename, not a change in behaviour. I should still check that getIndicatorSize() really means the number of pages, as getCount() did. If it differs, NumIndicator's "1/5" text and every width would be wrong.

The same edit covers CircleIndicator, RectangleIndicator, RoundLinesIndicator, DrawableIndicator and NumIndicator, including the constructors that style the paint. After that the local base class is probably unused and worth removing, and the build needs the library on the classpath. A test should pin measured widths for known inputs, such as 5 dots, normal 10, selected 20 and space 8 giving 92. It should also check that a single page leaves the size from super.onMeasure alone.